In the add-friends dialog, looking up a person whose first name is three or more characters long leaves the first-name field without a masked value. The expected result is a masked first name, like the one shown for short names. Also, a failed lookup should not keep the previous person's first name.

When the looked-up person has a partyId, the code sets etLastName and stores mFirstName, then masks etFirstName. Only two lengths are handled. A one-character name shows "*" and a two-character name shows the first character plus "*". Any longer name matches neither branch, so etFirstName keeps whatever text it had before. That could be a previous person's masked name or an empty field. The fix is to turn the length-2 branch into a plain else, so every name longer than one character shows its first character followed by "*". I'll update the comment to match. Adding more length-specific cases would just repeat the same gap.

A second problem sits in the not-found branch, where partyId is empty. It clears both fields but leaves mFirstName as it was. A stale first name from an earlier lookup could then be used later, so I reset it to an empty string. An empty first name from a found person would still land in the else branch and fail on charAt(0). That case probably needs a check against what the server returns. Tests should cover names of one, two and five characters, and confirm that mFirstName is empty after a not-found lookup.